Several test classes each carry their own copy of two bits of logic. One waits until a given screen is on top and its view has been created. The other reads the URL last loaded into the web view. The copies have drifted apart. HomeTest and parts of DelegatesTest look up the web view across the whole activity, while others look inside the top screen. The tests should share one way of doing each, so they stay consistent and easy to maintain.

Today HomeTest has its own `page` helper. It finds `R.id.web` anywhere in the activity and returns the last loaded URL as a String. FooterTest has a `loaded` helper that searches the top fragment's view. WebPageTest has a `page` that returns a ShadowWebView from the top fragment's view. DelegatesTest inlines the activity-wide lookup. The wait condition `screen.isInstance(top(main)) && top(main).getView() != null` is repeated in `opens`, `back`, `open`, `backHome` and the login helper.

I'll move both into AppTest. One helper returns a ShadowWebView from the top fragment's view. I'm following WebPageTest's form rather than HomeTest's, because scoping to the top screen avoids picking up a web view from a fragment further down the back stack. Returning the shadow rather than a String lets WebPageTest keep its other uses. Callers like HomeTest then call `getLastLoadedUrl()` themselves. The other helper is the shared wait. Places that only wait on `instanceof WebFragment` without checking the view still need a look, because `page` dereferences `getView()` and could fail if the view isn't made yet. The existing URL assertions stay the same and serve as the check.